The payment-number screens use misleading names. The observers call their list `phonePeModels` even on the Paytm and Google Pay screens. The Google Pay and PhonePe save methods are named after each other. This makes the code easy to misread. Behaviour should stay the same.

In the Paytm fragment, the observer on `fetchSavePaymentList()` takes a `List<PaymentDetailsModel>` but calls it `phonePeModels`. It also copies `size()` into a local `listsize` that is used only once. When the list is non-null and non-empty, the observer writes the first entry's `getPaytmNum()` into `HomeFragment.paytmNumberString` and then puts it in `paytmEdit`. The name points to PhonePe on a Paytm screen. I'll rename the parameter to `paymentDetailsModels` and check `size() > 0` directly, without the local.

The same observer is copied into the Paytm activity and both Google Pay screens, so they get the same rename. The Google Pay screens also have a save method called `savePhonePe`, and the PhonePe screens call theirs `saveGooglePay`. Those get swapped, along with the `onClick` calls to them. Nothing should behave differently. A null or empty list must still leave the field alone, and the static must still be written before `setText`. A test should feed null, an empty list and a one-item list to the observer and check both the static and the field.